Every paginated list request in the app (search, comments, news, messages, dining rooms, feedback, watch records) hardcodes a page size of 20. Changing how many items load per page means editing each presenter separately. The page size should be defined once and shared by all list requests.

Right now SearchPresenter puts a literal 20 into the "pageSize" request parameter, next to "orgName", "pageNum" and "regionId". The same literal appears in LivePresenter, NewsInfoPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, NewsPresenter, FeedBackListPresenter, WatchRecordPresenter and in both MyCommentPresenter calls. The duplication is the whole problem. If the page size changes in only some of these places, paging and the "has more" checks will disagree from screen to screen.

I'll have every presenter read the value from one shared constant, AppConstants.PAGE_SIZE, and add the app.constants.AppConstants import to each file. I'm choosing a constant over a field on BasePresenter because not every caller is necessarily a presenter, and a static constant is the simplest option. The constant has to keep the value 20 so request behaviour stays the same. Other code that compares a returned page against 20 to decide whether more pages exist still needs a look. A test should check that each list request sends pageSize equal to the constant.